The account-detail view model definition casts its Koin scope and definition parameters to the unclear type names `mg.a_2` and `kg.a_2`. It should name Koin's real `Scope` and `DefinitionParameters` types, like the sibling definitions, so the wiring is readable and consistent.

Today `invoke` casts its first argument to `mg.a_2` and its second to `kg.a_2`. It pulls the first destructured parameter through `DestructuringHelper.component1` and casts it to `Account`. It then resolves `AccountsRepository` by calling `c` on the scope and builds a `CoveragePeriodViewModel` with the account first and the repository second. The names `mg.a_2` and `kg.a_2` are unclear and hide that these are Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The same cleanup is going through the other definitions, so I swap only the cast targets and leave the logic alone.

Some siblings also rename the lookup to `get`. Others in this same `Lambda`/`invoke` style, such as `AccountViewModelDefinition2`, keep `c`, so I keep `c` here to match them. It still needs a compile check that `c` resolves on `Scope`. Behaviour should not change. A non-`Account` first parameter still throws `ClassCastException`, and the argument order stays account then repository, the reverse of `AccountViewModelDefinition2`.

A test should resolve the view model with an `Account` parameter. It should assert that the account and the scoped `AccountsRepository` reach `CoveragePeriodViewModel` in that order. It should also assert that a wrongly typed first parameter still fails the cast.